The subscription screen's view model currently exposes its purchase state as a publicly mutable flow, so any observer, such as a fragment or dialog, can overwrite the offerings, success or failure status directly. State should be read-only to the outside and changed only by the view model itself, in response to billing results and subscription events. That keeps the screen's state trustworthy and easier to reason about.

Right now `SubscriptionViewModel` declares `state` as a public `MutableStateFlow<ColumnMigrator>` that starts at `ColumnMigrator.Loading`. The view model writes to it in three places. The `StoreBilling.getOfferings` callback in `init` sets `Loaded` or `Failed`. The purchase callback sets `Success` after marking the repository subscribed, and sets `Failed` otherwise. Because the type is mutable, consumers can also assign `value`, and nothing stops the UI from doing that by mistake.

I'll go with the usual backing-property pattern. A private `mutableState` holds the writes, and a public `state` is typed as `StateFlow<ColumnMigrator>`, pointing at the same instance. I prefer this to `asStateFlow()` only because a plain upcast is enough to hide the setter from Kotlin callers, and it adds no wrapper. The three internal writes move to `mutableState`. Anything outside that assigns `state.value` will stop compiling, and I still need to check collectors of this flow for that. Reading and collecting work as before.

The sibling change renames `show` to `showDialog` on the subscription navigation in `TopicFragment`, so that call site has to move in step with it. A test should confirm the initial `Loading` value, then the transitions to `Loaded`, `Failed` and `Success` as seen through the read-only `state`.